On the live TV screen, switching categories or searching quickly can leave the wrong channel list showing. The same happens with the current/next programme info when moving between channels fast. Whichever network answer arrives last wins, even when it belongs to an older request. So a slow reply for a category the user already left can overwrite the list for the category now selected, and the programme guide can describe a different channel. Only the answer to the most recent channel-list or programme request should ever be displayed.

Right now `loadChannels` and `loadEpg` each fire an `apiClient` request. Their callbacks push the result into the `channels` or `epg` LiveData with no check. On failure they push an empty list or `new EpgData(null)`. Several requests can be in flight at once, and responses can return out of order. A stale response, or a stale failure, then replaces the data for the selection the user is actually looking at. That is the bug.

Since requests can't be cancelled here, I'll tag each one. I'm adding two int counters to the view model, one for channel loads and one for EPG loads. Each call bumps its counter and captures the new value in a local. The callback then compares the captured value with the field. `onResponse` returns early when they differ. `onFailure` only clears the data when they match, because a late failure must not wipe a newer list either. I'm keeping separate counters because channel and EPG loads are independent: a new category load should not drop a pending EPG answer. Plain ints are enough if these callbacks are delivered on the main thread. That seems likely, since they call `setValue`, but the callback threading in `ApiClient` still needs a check.

A test should run two `loadChannels` calls and complete the first one last. It should confirm that `channels` holds only the second result. The same check should cover failures and `loadEpg`. Unrelated to this, the series info screen's season names need to be built without streams, probably for older Android versions.